The PIN encryption and timeout code builds its fallback for unreadable DataStore preferences with `PreferencesFactory.createEmpty()`. That form should give way to the library's standard top-level empty-preferences function. Behaviour must stay the same: after a read IOException the flows keep emitting defaults, and any other error still reaches collectors.

In `PinEncryptionManager`, the preferences flow catches exceptions. On an `IOException` it emits `PreferencesFactory.createEmpty()`, so collectors see no PIN and both flags false. Every other exception is rethrown. `TimeoutManager` in the pincode package has the same catch and falls back the same way, so all fields take their defaults. The DataStore preferences core package also offers the top-level `emptyPreferences()`, which is the usual way to get an empty instance. The aim is to use that and drop the `PreferencesFactory` import, while leaving the catch logic exactly as it is. Both call sites should change together so the two classes stay consistent. Other files that still reference `PreferencesFactory` probably need the same swap.

A test should feed a DataStore whose data flow throws `IOException` and check the defaults: no PIN, both flags false, timeout fields at their defaults. A second test should throw a non-IO exception and check that it still reaches the collector.